Trip-list entries come back from the server with far more booking detail than the app keeps. After Gson reads a trip, the detailed price breakdown, the prepayable extras, the supplier pick-up and drop-off location types, several extra car and supplier image URLs, and most of the booking-status flags are lost. Screens that want to show cost breakdowns, extras, images or what can be done with a booking (cancel, amend, and so on) cannot get that data. The goal is for the trip model to keep these fields and offer read-only access to them, as it already does for the fields it keeps today.

Today the Trip model is a Serializable holder filled by Gson from the TripListRS "trips" entries. One nested class holds the booking status, ratings, formatted prices and hubEarnablePoints. An images class keeps locationImage, carImageNewExtraLarge, supplierImage200 and supplierImageURL. FormattedPrices keeps only formattedTotalPrice and formattedBaseTotalPrice. Gson drops any JSON key that has no matching field, so everything else the server sends is thrown away without any error.

The fix follows from that. For each extra field the UI needs, I add a private field whose name matches the JSON key and a plain getter, the same way the class already works. No custom TypeAdapter and no @SerializedName are needed if the names match. Keeping the names exact matters more than keeping them neat. carImageNewRegualar and formattedDerPrice look odd, but the key has to be copied character for character or Gson will quietly leave the field at its default. The same applies to the booking status flags moneyFromClienDep and moneyFromClienTakenYes. Those key spellings still need checking against a real response. I could rename them on the Java side with annotations, but that adds a second naming scheme, and nothing else in this model does that.

In the container class I add formattedPrepayableExtrasPrices as an ArrayList of FormattedPrepayableExtra, plus supplierLocType and supplierDropLocType as Strings. I use ArrayList rather than the List interface because the object is Serializable, and a concrete serializable type keeps that contract clear. The element type FormattedPrepayableExtra lives in the gson package. I still need to confirm it exists and implements Serializable, or serializing a Trip will fail at runtime. The images class gets supplierImage, carImageURL and carImageNewRegualar. FormattedPrices gets the list of formatted string fields and three primitives: totalPrice and carHireCharge as doubles, and formattedCMADriveAwayPriceApprox as a boolean with an is-getter.

BookingStatus also needs extending. It currently has only quote, confirmed and cancelled. I add the remaining flags the server sends, such as amendable, cancellable, refused, oneWayBooking, pastDropOffDate and youngDriver, each with an is-getter. These are plain booleans, so a flag missing from the response reads as false.

There are edge cases. The new primitives default to 0.0 and false when the key is absent, so callers cannot tell "missing" from "zero" or "no". That matches how hubEarnablePoints already behaves, and I accept it. The String and list fields stay null when absent. Callers should null-check formattedPrepayableExtrasPrices in particular before iterating, because Gson will not make an empty list. I add no setters, and the existing getters stay as they are, so current callers are unaffected.

A test should parse a sample trips JSON that contains every new key and check each getter. The misspelled keys, the doubles and the nested extras list matter most. It should also parse a minimal entry without those keys and confirm the defaults are null, 0.0 and false. A round-trip through Java serialization would show that the extras list and its elements serialize.